The customer-service helper no longer builds against the app's shared helpers. The request layer, login session, task runner, loading dialog and string/toast helpers have all changed how they are reached, and the other callers already use the new forms. This helper still uses the old ones. I want it to use the current APIs and behave exactly as before: show a loading dialog, fetch the service info, toast any server error, dismiss the dialog, and open the returned URL with the user id attached. This matters because the support entry point cannot ship until it compiles.

Today `appendUserId` reads the student id through `LoginSessionManager.instance`. The static entry, `openCustomService`, gets its title through the `getAppString()` extension on the resource id. The fetching path first returns early if `ActivityUtils2.isFinished(activity)`. It then runs a lambda through `TaskRunner.instance.runWithCleanupOn`. That lambda shows the dialog with `LoadingDialogHelper.show3` on Main, calls `RequestManager2.instance.getCustomerServerInfo(source, entry)` on IO, and toasts any error message through the `showToast()` extension. Back on Main it dismisses the dialog and opens the URL only when it is non-null.

The cause is drift in the shared helpers. `LoginSessionManager` is now a plain Kotlin `object` with no `instance`. The other callers reach the request layer through `RequestManager.getInstance()` instead of `RequestManager2`, and they call `TaskRunner` directly. Every call in this file needs to follow those forms.

For the task runner I choose `launchSafely({ ... })` and not `runWithCleanupOn`. In the other callers, `runWithCleanupOn` takes a `Loadable` object with `load` and `cancel`. This block is coroutine code built on `withContext`, and `launchSafely` is the launcher the other suspending callers use. For `getAppString`, `showToast` and `LoadingDialogHelper.show`, I still need to check that the plain-function forms exist with these signatures. I also need to check that `show` takes the activity the way `show3` did.

Behaviour should not change. An error is still toasted, and the dialog is still dismissed afterwards. A returned URL is still opened even when an error came back. A null URL still only dismisses the dialog. The error toast is still called outside the Main block, so I should confirm that `showToast` copes with whatever dispatcher `launchSafely` runs on.

A test should pin down these cases:
- a finished activity does nothing;
- the dialog is shown and then dismissed on every path;
- an error message produces a toast;
- a null URL opens nothing;
- a returned URL opens with `&userId=` and `LoginSessionManager.studentId` appended, under the custom-service title.